In the forgot-password screen, the "修改成功" and "发送成功" toasts pass a bare 0 as the duration to ToastUtils.show. A reader can't tell what that number means without checking the Android docs. The calls should state the intended short duration explicitly so the code is self-explanatory. The behaviour should stay exactly as it is.

ForgetPasswordActivity shows two toasts through ToastUtils.show with a literal 0 as the third argument. One is shown after a successful password change in the handler's case 1. The other is shown in the onSuccess callback after the code is sent. Android's Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The literal only hides that intent. I'm assuming ToastUtils.show passes that int through as a Toast duration, but I should check its signature to make sure it doesn't treat 0 as some other flag.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. I'm using the framework constant rather than a new constant inside ToastUtils, because it is the standard name and adds nothing to maintain. Since the value is unchanged, the success flows behave the same as before: isLogin is refreshed in both, and after a password change all activities are finished and the login state is reset. Nothing else needs to change. A test only needs to confirm that both toasts still appear with the short duration.